The movie timeline screen no longer compiles against the current data-binding and list-adapter APIs. Its adapter construction and its hookup of the view model to the layout binding need to match what the adapter and the generated binding expect now, so the timeline builds and shows movies again.

MovieTimelineFragment builds its ItemListAdapter with the view model, viewLifecycleOwner, an inflater lambda for TimelineItemBinding and TimelineViewModel.MovieItem.diffCallback(). In onViewCreated it assigns the view model through binding.item. The adapter now appears to take a DiffUtil.ItemCallback<Any> instead of a typed callback; PhotoTimelineFragment drops its type parameters and casts its diff callback the same way. The TimelineBinding layout class also seems to expose the variable through a setter, setViewModel, not an `item` property. I mirror what the photo timeline does: cast MovieItem.diffCallback() to DiffUtil.ItemCallback<Any>, import DiffUtil, and call binding.setViewModel(viewModel).

The cast is unchecked. It only holds if the adapter is fed MovieItem instances alone. If anything else reaches it, the callback's comparisons probably fail at runtime, not at compile time. I leave the scroll listener and adapter wiring as they are. A test should confirm that the fragment inflates and binds its view model, that the recycler shows movie items, and that list updates diff without a ClassCastException.